The sport profile export needs to build against the standard Garmin FIT SDK, which does not know our custom file_id fields (GUID, modification date, device GUID). Exported sport profiles must also write their templates in the page order the user sees, so the pages arrive on the device in the right order.

Today the sport profile mapper relies on the FIT classes providing the custom file_id fields directly, and it derives the unit type string through a free unitType(sigmaDeviceType) call. With the standard SDK those accessors are gone. The replacement lives in the com.garmin.fit package as extension properties that add the field definition on write and read the raw "unknown" field by number on decode. So I import addListener, guid, modificationDate and deviceGuid there rather than rewriting each access by field number. The other mappers (totals, trip, settings) also import addListener, guid and modificationDate. I also switch to calling unitType() on the device type itself, as the trip mapper does.

The template loop currently sorts by position, but the order that matters is the page order. I sort by pageOrder instead, and messageIndex still counts up from 0 in that sorted order. I still need to check that every template has a sensible pageOrder and what happens when two share one. I should also check whether the nearby comment, which still talks about position order, now needs rewording. A test should export a profile whose templates have a pageOrder differing from their stored position and check the written messageIndex order. It should also confirm that guid and modificationDate round-trip through encode and decode.